The current note is identified by several different property names across the codebase: path, pageId, id, currentId, pagePath and name. This makes lookups such as alarms, the image cache and page neighbours easy to get wrong. Every caller should refer to the note's identifier the same way.

In the launch panel, when the host is FiiNote and the current page sits in the notes section, I look up an existing alarm with `AlarmStore.getInstance().findById(AppSettings.currentPage.path)`. If there is none, I create a new `Alarm` and stamp `al.path` with that same `path`. Other code reaches for the same identifier under different names. The history click listener and the swipe handlers read `pageId` or `id`. `AddMenu` reads `editorState.currentId`. The search callback reads `editorState.pagePath`. The PDF export reads `currentNote.name`.

The accessors are being unified on a single `noteName`, so this file reads `AppSettings.currentPage.noteName` for both the lookup and the new alarm's `path`. Using the same value in both places matters. If they differed, a freshly saved alarm would not be found on the next open. The `path` field on `Alarm` itself keeps its name. The other call sites are switched in the same pass. The project probably has more references beyond those listed here, and I still need to check that they compile against the renamed field.

A test should open the editor on a note, set an alarm, reopen the note, and confirm the existing alarm is reused rather than a new one being created.